Opening the Favourites screen and switching to the content tab never shows the favourited items, whether on a phone or a tablet. Even when the server returns favourited pages such as "Benefits guide", no rows appear. That leaves no way to see or manage saved content from there. The content tab should list each favourited item like the other event and content lists do, including its date/time block and description where the layout has them. Tapping a row's favourite control should remove that item from the favourites by sending an unbookmark request for its id.

Right now EventItemBinding2 registers ids in sViewsWithIds only up to textViewDate at slot 15 and asks p_2.l for 16 slots. It then passes null to the base EventItemBaseBinding for four view arguments: the three after the LinearLayout at slot 6 and the last one. The comment above that call warns that code using the binding must check those fields before use. The row adapter probably does not check them. It probably touches the date/time block or the description while binding a favourite content row, and the row never renders.

I could add null checks wherever the adapter uses those fields, as the comment invites. I prefer to bind the real views. The content row should show its dates and description, and every caller would otherwise need to keep guarding the same fields. So I register eventTimeDateUI, eventFromToDate, eventFromToTime and textViewDescription at slots 16 to 19. I raise the array length to 20 and pass the typed views into the base constructor in place of the nulls. That means two CustomTextView_Regular views from slots 17 and 18, a RelativeLayout from slot 16, and a CustomTextView_Regular from slot 19 in the last position. The comments need updating to match, and the stale null warning goes.

Two edge cases matter. First, the casts only hold if the layout actually declares those ids with those widget types. Otherwise binding throws a ClassCastException, or the slot stays null and the original failure comes back. I still need to check the layout XML for each variant. Second, argument order in the super call is easy to get wrong, so I must confirm which base field each position feeds. The same gap exists in ContentCardBinding, which extends EventDetailBinding and sets the same nulls. It needs the matching four ids, a 20-slot array, and a RelativeLayout import.

For tests, FavouriteBaseFragmentTest should stub a favorites.json reply with two page contents. It should then open favourites from the drawer, select tab 2, and wait until "Benefits guide" is on screen. A second variant marks that item as favourited, clicks rLayoutFavorite in that row's parent, and waits for a request to /v1/content/favorite. It should pin the body exactly to recordId c1 with action unbookmark.